In WearReceiver, the local variable that holds the AppOpsManager is named mAppOpsManager. The m prefix usually marks a member field, so readers may take it for one. It should get a plain local-variable name, in line with the naming cleanup going on across the project, and behaviour must stay exactly the same.

Inside the try block, the receiver gets the ApplicationInfo for its own package. It then fetches the AppOpsManager through getSystemService(Context.APP_OPS_SERVICE) and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with info.uid and info.packageName. The result is thrown away, and a NameNotFoundException is caught and ignored. The variable lives only in this block, yet it uses the m-prefix convention for fields. Anyone reading the receiver could go looking for a field that doesn't exist. Naming it appOpsManager fixes that.

I'm only renaming the variable. I'm not storing the result or changing the empty catch. Those could be separate questions, but this cleanup is about names, like the other renames going on across the project. Because the variable is local and used once, nothing outside the block needs to change. Behaviour is identical, so there is no new behaviour to test. It's enough that the code compiles and that the receiver still runs through this path without throwing.